The recommended-specialty fragment loses its scenic id when the system recreates it through the no-arg constructor, so its request URL contains "null". A response that arrives after the fragment is detached can also touch a missing activity. The id should survive recreation, and late responses should be ignored.

Right now the String constructor of FragmentRecommendSpacialty stores the id straight into senic_id. When Android restores the fragment after a process or configuration change, it calls the no-arg constructor, so senic_id stays null and the request URL built from it is wrong. I'll put the id into the fragment's arguments Bundle under "senic_id" and read it back in onCreate. The arguments Bundle is what the framework saves and restores. A field set in the constructor is not. The sibling fragments get the same treatment. The no-arg constructor never sets arguments, so getArguments() would return null if something creates the fragment that way directly; the call sites probably need a look.

Separately, the onSuccess callback parses and presumably updates views, and it can fire after the fragment is detached. An early return when getActivity() is null avoids that. Tests should pin down that a recreated fragment requests with the real id, and that a response after detach does nothing.